The stock-document tests repeat themselves. The scanning test copies, step by step, the code for tapping a list row and opening the document, because the shared helper only hands back the activity and that test needs the activity's controller. The test that saves a new document also checks only that the other documents' position rows stay unchanged; nothing checks that their header rows are left alone. The file also has imports it no longer uses. The tests should share one way of opening a document, and saving should be shown to leave other documents' headers untouched as well.

Today `open(kod)` finds the row for the given kod in the list's adapter and clicks its `mag_rl` view. It then builds `DokMagazynowyAdd` from the intent that the list started, runs `setup()`, idles, and returns only the activity. `scanningInThePositionsTab` cannot use it because it keeps the `ActivityController` in `c`, so it repeats the whole sequence inline. It uses a hard-coded row index of 2 and spells out `ActivityController` with its full package name. Two copies of the same steps can drift apart, and the hard-coded index ties that test to the list's sort order.

I will have `open` return the controller instead of the activity. This is simpler than adding a second helper or keeping the duplicate. Callers that only want the activity call `.get()`, which means `documentFromTheListShowsHeaderAndPositions` and the `scanner` helper each change by one call. The scanning test then becomes `open("WZ/1")` followed by `c.get()`. Its separate `idle()` goes away because `open` already idles after `setup()`. I need to confirm that row 2 really is WZ/1 in the seeded list; the later assertion on `idmz = 22` should tell me. If it is not, the test would silently point at a different document. `ActivityController` gets a normal import. The `View` and `Button` imports are probably no longer used anywhere in the file, so they can go.

In the test that saves a new document, `others` is a snapshot taken before the activity opens. Right now it covers only `ses_mz` rows matching `idmg > 0`. Saving writes both positions and a header for the temporary document. A fault in the header write, such as a missing or wrong WHERE clause, could overwrite the seeded documents' headers, and nothing would catch it. So I will take a second snapshot of `ses_mg`: a concatenation of `idkh`, `typ_dk`, `data` and `opis` under the same `idmg > 0` filter. That snapshot is appended to the positions snapshot, and the combined value is compared after saving. The long `group_concat` expression for positions already appears three times, so I will store it in a local string and reuse it, along with the new header expression.

One edge case needs a check. The test expects the new document's header to end up as "7|WZ|2024-06-01|na jutro". If the `idmg` returned by `insert_temp_mg` satisfied `idmg > 0`, that change would fall inside the header snapshot and the comparison would fail on purpose. The existing positions check uses the same filter, which suggests the temporary id sits outside it, but I should confirm this before relying on it. A second point: the header expression joins the fields with no separator. That is enough for an equality check, but it is not meant to be read.

Nothing in the app itself changes; this is test structure and coverage only. Other test files are being tidied in the same way, with unused imports dropped and duplicated tests merged, so this file should follow the same style.

After the change, the tests should still show that a document opened from the list shows its header and positions, and that scanning in the positions tab adds quantities to the right position. Saving a new document should write its own header and positions, finish the activity, and leave both the position rows and the header rows of every other document exactly as they were.